The translation prompt from the feed ignores its maximum show count across restarts. Its count is forgotten each time the manager loads stored state, so users keep seeing "Translators wanted" after reaching the limit. The count should carry over like the other promotion counters.

When the manager loads its stored state, it reads the promotion card count, the notification count and the on-sale count from Prefs under PREFIX-based keys. It never reads mShowedTranslationCounter back, so that field starts at zero on every start. The translation prompt's maxShowedCount check therefore never holds once the app restarts. The fix is to read it the same way, with the TRANSLATION_LANGUAGE_SHOWED_COUNT key and a default of 0. I want it next to its siblings and before the apiVersion gates, so a fresh install still starts at zero.

I still need to check that saveData writes the translation count under exactly that key. If the write and the read use different keys, this fix does nothing. A test should run an earlier MediationManager that fetches and keeps the feed, then open the config screen several times. The prompt should appear no more than the feed's maxShowedCount of 1. The on-sale offer and the card should keep their own limits.